Several screen view models decode and encode their route arguments through an unclear helper, `p_2` in `androidx.appcompat.widget`. It has opaque names and does not belong in appcompat. The payment status screen reads `paymentId`, `requestId` and `analyticsScreenName` this way. I want these arguments decoded through the project's own navigation utilities so the intent is readable, and the behaviour should stay the same.

Today `PaymentStatusScreenViewModel` builds `PaymentStatusScreenArgs` from the `SavedStateHandle`. For the three string arguments it calls `p_2.w(it)` on the value when it is present and falls back to an empty string when it is not. `cardProcessingType` is read as a parcel and throws when missing, and `noSecondaryButton` defaults to false. What `p_2.w` does is unclear from its name. Its use here and its pairing with `p_2.x` on route building in the checkout and select-time screens suggest it is the URL-decoding half of a pair. The code depends on an odd class inside an androidx package, which makes it hard to read and ties feature code to a location it shouldn't rely on.

I'll switch to the `decodeUrlArgument` extension from `app.navigation` and drop the `p_2` import. The null-to-empty fallbacks, the parcel read and the boolean default stay as they are. I'm choosing an extension on `String` over a renamed static helper because the same edit is going into the checkout, checkout options, summary and select-time view models, with `encodeUrlArgument` on the sending side. Those files must move together so encoding and decoding stay symmetric. A test should check that each value survives a round trip through encode and then decode, including spaces, commas, `=` and non-ASCII text, and that missing keys still give "".